The companion detail payload from the server includes a "trail_list_ui" value that tells the app how to present the list of trails. The stored companion detail currently drops it, so screens cannot choose a layout from it. It should be kept and readable like the other companion settings.

CompanionDetailRealm parses the companion JSON into Realm fields such as main_dream_object and single_trail_id, and exposes each through a plain getter. Nothing currently reads "trail_list_ui", so the value is lost when the JSON is turned into the Realm object. The fix follows the existing pattern. I add an int field next to single_trail_id, read it with json.optInt("trail_list_ui") in the JSON constructor, and add getTrail_list_ui() in the same naming style as the other getters.

The one decision is the default. single_trail_id uses -1 to mean "none". I use optInt's default of 0 because 0 probably stands for the standard list layout, so a missing key keeps today's behaviour. Adding a field to a RealmObject changes the schema, so the Realm schema version and migration probably need a look. Callers that pick the layout still need wiring elsewhere. A test should check that a payload with the key stores its value and that a payload without it gives 0.